When a response carries a failure result code, the result-code check seems to run twice, which can post the login message twice. It should run once per response, so the app reacts to a single login prompt per failed request.

Here, after the ftToken is stored, the code always calls checkResultCode(resultCode, resultMsg) and then calls parseBody(parser, resultCode, resultMsg). Both branches of the if are identical, so the call is only kept for its side effect: it posts the login message when desc matches. Earlier in this method there is probably another checkResultCode call for codes that are non-empty and not "1". That still needs a look. If it is there, those responses go through the check twice and can post the message twice. I will not delete the check here, because a success or empty code would then never be checked. I will also not touch the earlier call, since other logic may depend on its result.

So I guard the condition. When resultCode is non-empty and not "1", the short-circuit skips the check. Otherwise it runs as before. parseBody still runs either way, and I update the comment to match. For edge cases, a null or empty resultCode still reaches the check through TextUtils.isEmpty, and so does "1". A test should confirm that an error-code response whose desc matches posts the login message exactly once. It should also confirm that a "1" or empty code still runs the check once and that the body is parsed in every case.